When an account or group is saved locally, whether as a new row or an update to an existing one, the search index should be kept in step, so contact and group search reflects the latest names and details. Saving should keep its current behaviour, and the index update should go through the component that owns IM search.

Today, `ImDataManager` looks for an existing account by user id. If it finds one, it copies fields such as `indentityUrl` onto it, updates the row through `imAccountDao`, and then calls `ImAccountManager.getInstance().updateAccount`. Otherwise it inserts and calls `insertAccount`. Groups work the same way through `imGroupDao` and `updateGroupAccount`/`insertGroupAccount`. IM classes are being reorganised elsewhere (`ImLoginManager` becomes `ImSessionHelper`, `ImManager` becomes `IMManager`, and search storage has its own managers). So the search-side mirroring of accounts and groups should move to `ImSearchManager`. I'm probably keeping the same four method names so only the receiver changes. I still need to confirm that `ImSearchManager` exposes exactly those signatures. I also need to check whether anything else still calls `ImAccountManager`.

All four branches need the switch, or updates and inserts would diverge. The order stays the same: Room write first, then the search index. A test should insert a new account and a new group and confirm each is found by search. It should then update the account's nickname and the group's name and check that search returns the new values, not duplicates.